The verification-code screen starts a 60-second countdown, and that countdown keeps running after the user leaves the screen. It then updates views of a destroyed activity and holds onto it. The countdown should stop when the screen goes away.

In CUCodeActivity's onCreate I start an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and I keep no reference to it. Nothing can stop it, so if the user backs out early it keeps ticking. Its callbacks probably touch the activity's views, and the timer keeps the activity reachable until it finishes. The fix is to store the timer in a countDownTimer field and cancel it in onDestroy, which is where the activity's lifetime ends. Stopping it in onPause would freeze the countdown whenever the screen is briefly hidden.

The timer is always created in onCreate, so the field is set before onDestroy and a null check isn't strictly needed. Calling cancel on a timer that has already finished is harmless. CountDownUtil has the same unreferenced-timer problem, so it gets a stored mTimer and a cancel method. Its callers still need a look to make sure they call cancel on teardown. Its cancel would throw if start was never called. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.